When load-more fires again too quickly and is dropped as a double click, the list's loading footer stays stuck, and the user cannot load further pages. Separately, a topic response that arrives with no data object can crash the screen. Both should be handled gracefully.

In HmServiceActivity, the onLoadmore callback calls getList_loadmore only when AppUtils.isDoubleClick() is false. When the trigger is rejected, nothing tells home_server_lv2 that loading has ended. The footer probably remains in its loading state, and later load-more gestures are likely ignored. The fix is to call home_server_lv2.onLoadmoreComplete() in the rejected branch. This mirrors how a rejected refresh already closes its header elsewhere. I prefer this to dropping the double-click guard, because the guard still prevents duplicate page requests. The same pattern occurs in many fragments and activities, so each of them needs the same call in its rejected branch. PdMoreActivity and PdSearchPindaoActivity use their own list, list_pindao_more.

The topic-response handler checks resp.getData().getTopic() without first checking getData(). A null data object would throw a NullPointerException, so I add that null check before the getTopic() call. PdInfoPindaoActivity has the same gap and needs the same fix. A test should do two things. First, fire load-more twice in quick succession and assert the footer completes. Second, feed a response with null data and assert nothing throws.